On the personal center screen, if I tap my avatar, choose to take a photo, and the screen is recreated while the camera app is open (rotation, or the system reclaiming the activity), the picture I just took does not become my avatar when I come back and save. The same path works when nothing is recreated. The photo should survive recreation: after returning from the camera and saving, my stored user image should be the newly uploaded picture, a ".jpg", just as if the screen had never been rebuilt. Registration appears to have the same problem.

When the user picks the camera option from the avatar dialog, PersonalCenter starts a capture intent whose MediaStore.EXTRA_OUTPUT points at a MediaStore entry it created, and when the result arrives it reads the photo from that location. The location is probably held only in an instance field, so when the activity is recreated before onActivityResult, the new instance has nothing to read and the result comes in with null data, because the camera wrote to the Uri it was given. The photo is dropped, or the flow fails quietly, and saving leaves the old image in place.

The natural fix is to keep the pending output Uri in the saved instance state and restore it in onCreate, rather than relying on the result intent, which is null for EXTRA_OUTPUT captures. Rebuilding the Uri from a guessed filename would be fragile, since the MediaStore entry is only found by querying it. I should check that the restored value goes through the same upload path as before, so the avatar still ends up as a ".jpg", and that RegistActivity gets the same treatment, since it shares this camera flow.

The test needs to reproduce the real sequence. It marks external storage as mounted, registers the fake MediaStore images provider that SuiShouPaiJuBaoActivityTest already has, and drives PersonalCenter through an ActivityController. It taps circleImg, chooses item 0 in the dialog, takes the started camera intent, looks up the file path behind its EXTRA_OUTPUT Uri, and writes real PNG bytes there the way a camera would. Then it recreates the controller and delivers RESULT_OK with null data to the new instance. After settling the local server and pressing the save button, the stored user image has to end in ".jpg". The null data and the recreation between capture and result are the two conditions the test exists to hold fixed.